When a farmer opens the entries of an offspring addition in the variations tab and taps Add, no offspring are offered, even though the operation has declared offspring. The backend sends the addition type as "Offspring", and an initial addition as "InitialPopulation", but the app expects other names. The result is that an offspring addition cannot be filled from the animals already registered as born, and initial additions are probably mislabelled as well. Adding a new entry to an offspring addition should list the operation's declared offspring, each shown with its dam's code.

Right now `VariationDto.sourceId` returns the `operationId` only when `additionDetails?.additionType` equals "Birth". In `OperationKind`, the `Birth` and `Initial` entries carry the values "Birth" and "Initial". The program sends "Offspring" and "InitialPopulation", so that check never matches. `sourceId` stays null, and the new-entry screen of an offspring addition has nothing to draw from. `OperationKind.fromValue` probably also returns null for both of those types, which would lose their labels.

I want the wire values to follow what the backend sends, and I don't want to rename the enum constants. I'll change `Birth` to carry "Offspring" and `Initial` to carry "InitialPopulation", keeping the same label resources. `sourceId` will compare against "Offspring". It could compare against `OperationKind.Birth.value` to keep one source of truth. I'll keep it as a plain string so the fix stays small, but both places now agree. I still need to check whether other code compares additionType to "Birth" or "Initial", and whether any form sends `OperationKind.value` back to the server. If something does, it now sends the backend's names, which is what the backend expects.

For the test, I'll register a birth on a known dam with one male offspring, then create an "Offspring" addition on the operation. After that I open the entries, wait for the empty state, tap Add, and check that a button reading the offspring code "·" the dam code appears. I'm also changing the existing pending-entries test so it waits for the entries button rather than a "Status pending" label. That makes the two tests open the tab the same way, and it waits on the control they actually tap.